When a user buys a discount card and picks WeChat Pay or Alipay, the app never opens the payment app. The server order call succeeds, and then the screen goes straight to asking whether the order is paid, so the user has no chance to pay. The purchase flow should actually open WeChat or Alipay. It should ask for the payment result only once the user has finished paying and come back. Without this, no discount card can be paid for through these two channels.

Right now `wchatPaySuccess` and `aliPaySuccess` in DiscountCardPayActivity get the server's prepay data and call `checkPayState()` straight away. `checkPayState()` queries the order by `mOrder.getOrdernum()`. Nothing ever hands the data to the WeChat or Alipay SDK, so the query runs before any payment could have happened. The same gap exists in the order-apply screen and the top-up screen, so I'm fixing all three together. That means a shared helper is better than copying SDK code into each activity.

The two SDKs behave differently. Alipay's `PayTask.pay` blocks until the user is done, so it has to run on a worker thread. The follow-up then goes back to the UI thread through `runOnUiThread`. For that reason `aliPaySuccess` passes a Runnable that calls `checkPayState()` instead of calling it directly. WeChat's `sendReq` returns at once, and the user comes back to this activity later. I don't want to add a WXPayEntryActivity callback here. Instead I keep a `wchatPaying` flag and query in `onResume` when the flag is set. The server query is the real source of truth anyway.

There are edge cases. If `sendReq` returns false, WeChat wasn't opened, so I query immediately rather than leave the user waiting. I clear the flag before querying so that later resumes don't query again. `onResume` also fires on first entry, but the flag is false then, so nothing happens. To test: tapping pay should open the payment app. Returning after paying or cancelling should trigger exactly one `checkPayState`. A failed `sendReq` should trigger the query right away.